The contact model's public fields carry names that have nothing to do with what they hold. A field called `online` actually holds whether encryption is required, `blocked` holds the A2P flag, `statusMessage` holds the contact's public key, `verified` marks a meeting, `archived` means locked, and so on for most of the list. Anyone reading the key handling, the roster list rendering or the database mapping has to keep a mental translation table, and that invites mistakes. Each field should be named for the data it really carries. Behaviour and the parcelled layout should stay exactly as they are.

RosterItem is a Parcelable with a long run of public fields after `unreadCount`, and most of them are named for things they never hold. Going by where they are filled in the roster store, `online` comes from requires_encryption, `blocked` from is_a2p, `pinned` from is_group, `hidden` from favourite or workflow_favourite, `sortOrder` and `capabilities` from geolocation and geolocation_allowed, `typing` from require_ack, `statusMessage` from public_key, and `selected` from found_name. `fingerprint` receives the form id. The rest I infer from how they are used. KeyManager treats `priority` as the key revision of the public key and `version` as the key spec that picks the cipher suite. It also reads `verified` as "is a meeting". The adapter uses `joinedAt` as a repeat-alert expiry and `archived` as the locked state that replaces the presence icon.

That mismatch is the whole problem. Code such as `user.blocked || meeting.blocked` deciding to swap in our own key, or `item.blocked && item.sortOrder != 0` gating the location icon, reads as nonsense. The adapter's comment even has to explain "a nonzero sortOrder" when it means geolocation. I want each field named for its column or role: requiresEncryption, isA2p, isGroup, favourite, geolocation, geolocationAllowed, repeatAlertExpireTime, requireAck, keyRevision, keySpec, publicKey, isMeeting, formId, foundName and locked.

I am renaming in place rather than adding well-named accessors over the old fields. Accessors would leave two vocabularies living side by side, and every caller already touches the public fields directly. Keeping the fields public and only changing names keeps the edit mechanical. Types also stay the same: each boolean stays a boolean, the ints stay ints, `repeatAlertExpireTime` stays a long, and the two strings stay strings. Because of that, the default values carry over unchanged.

The main edge case is the parcel format. writeToParcel and the Parcel constructor must keep writing and reading in exactly the same order and with the same primitive widths. Each renamed field takes the slot of the field it replaces, so nothing gets reordered. Booleans stay single bytes where any nonzero byte reads as true. `locale` and `muted` keep their names and positions, and `locale` sits between formId and foundName as before. I am deliberately leaving `locale` alone even though it is loaded from workflow_avatar_uri in one query and local_id in another. Changing it belongs to a separate decision.

Every reader and writer has to move along with the model. That includes the roster store's cursor mappings, KeyManager's participant-key loading and signature checking, and RosterAdapter's repeat-alert, location and locked handling, including its location comment. The "sortOrder of 4" check in the adapter is PresenceStatus's own field, not this one, so it stays. Further out, the code that writes these fields back to the database, builds items elsewhere, or logs them probably still uses the old names and needs a look. The compiler will flag any stragglers, since the old names disappear entirely.

A test should round-trip a RosterItem through a Parcel with every renamed field set to a distinct non-default value and check that each one comes back unchanged. That pins the write and read order against each other. A second check should confirm that a cursor row with known requires_encryption, is_a2p, geolocation and public_key values lands in requiresEncryption, isA2p, geolocation and publicKey respectively.